The photo album detail screen is moving onto the new compose screen view, and the PhotoAlbum model does not fit it yet. Its date-time value comes from an HTML-escaping helper, and the model offers no getter for the album's text. The screen needs both, a correctly built date-time and the description text.

PhotoAlbum's JSON constructor reads `date` as epoch seconds, with a default of -1, and then builds `dateTime` from that value. It does so through `HtmlEscaper.toOffsetDateTime`, a date conversion that lives in an HTML-escaping helper, which is an odd place for it. The class also has a `text` field, but only `getImage` and `getTitle` are exposed, so the screen cannot reach the text. I will switch the conversion to `DateTimeKt.fromEpochSeconds`, which says what it does, and leave the call after the `date` assignment, as the comment requires. I also need to check how `fromEpochSeconds` handles the -1 default, because an album with no date must still produce a `dateTime`.

I will add a plain `getText()` next to the other getters rather than making the field public, to match the getter style already in the class. This goes in alongside the fragment's switch to `PhotoAlbumDetailScreenView`. A test should parse a JSON object with a known `date` and check that `dateTime` equals that instant. It should parse one without `date` to cover the -1 path. It should also check that `getText()` returns the field that was set.